The EMS pickup form stores its values under misleading names. The hour wheel's choice is called a minute, the picked date is called a time, and the sender's address field is named as the receiver's. The labels work, but the names invite mistakes. Rename them to say what they hold.

Today AddEMSSelectionListener.onEndFling takes the wheel position, adds one, zero-pads anything under 10, and writes the result to addEMSActivity.selectedMinute. AddEMSActivity defaults that field to "01", and PickUpTimeClickListener joins it after selectedTime, which holds the yyyy-MM-dd text from DatePickConfirmListener. So the "minute" is really an hour, counted from 1, and the "time" is really a date. Likewise, receiverAddressEdit holds the sender's address and is sent as senderAddress. A comment in AddEMSSubmitListener has to explain this, which shows how easily it is misread.

Renaming the fields is cleaner than piling on more explanatory comments. I will use selectedHour, selectedDate and senderAddressEdit, and update every reader together: both submit listeners and the three picker listeners. In the same pass, the dialog's two photo buttons get names that match the listeners they drive. The padding, offset and output stay unchanged. A test should still expect index 4 to give "05" and index 11 to give "12", and the label to read date, a space, then the hour.